Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 30 and 26. Readers have to recall which release each number means. The checks should name the release they guard, with no change in behaviour.

In PreviewCallbacks, reading "category_list" from the intent compares SDK_INT to a literal 34. On 34 and above it goes through G.g_2.a with Category.class, and below that through getParcelableArrayExtra. The logic is correct, but the bare number hides intent. The same pattern appears elsewhere: 34 in SynoRioPickerActivity, 26 in BackupActivity, PushRouter and MemorySizeCalculator, and 30 in MoviePreviewFragment. I want to fix these together so the codebase stays consistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, R for 30, O for 26. I prefer this to introducing local named constants or a helper, because the platform names are already standard and lint understands them. Each comparison operator (>= or <) must stay exactly as it is, so every boundary is unchanged. That includes MemorySizeCalculator's static initializer for BYTES_PER_ARGB_PIXEL. No test should change. At most I'd confirm both branches still run on either side of each boundary, and that compileSdk is high enough to resolve UPSIDE_DOWN_CAKE.